The provisioning test for the chlorinator connection-failure path stops once the failure dialog is dismissed. It never checks what happens afterwards. The app is supposed to keep looking for the chlorinator and find it once the phone joins the chlorinator's hotspot. Without that check, the recovery behaviour could break and no test would notice.

Right now the failure-path test in TriProvisioningTest waits for the "TriConnectionFailureDialog" fragment to appear. It taps btnOk through the bound TriConnectFailureDialogBinding and waits for the fragment to go away, and then the test ends. That covers the dialog but not the claim that the flow keeps retrying in the background. If the app stopped trying after the user dismissed the dialog, this test would still pass.

I'll extend the same test instead of writing a new one, because the state I need is exactly where it ends. After the dialog closes, I use the existing standIn helper to make the "hotspot" answer with NEW_EXO. Then I wait with TriTestSupport.waitFor until DeviceInfo.getInstance().getSerialNumber() equals NEW_EXO. Checking the serial stored in the DeviceInfo singleton shows that the chlorinator was really found, not just that some screen changed. That needs the DeviceInfo import. DeviceInfo is a singleton, so I probably need to confirm that the After teardown or an earlier step clears it, or the check could pass on a value left over from another test.